The product booking screen, reached from the reserve button on a product's details page, has no automated test. That screen carries a lot of behaviour that is easy to break without noticing: sending a guest to log in, checking the contact name and phone number, role counts that drive the total price, and hiding WeChat Pay once the total passes 1000. It also handles the agreement, traveller and coupon pickers, the Alipay failure path that still creates an order, and the UnionPay cancel dialog. I want one end-to-end test that pins these down against the test server.

Only the linker and coupon pieces have tests so far. Nothing opens `BookProductActivity` the way a user reaches it. The real entry is `ProductDetailsActivity` loading a product, then a click on `tv_reserve` that starts the booking screen. I want the test to follow that path rather than build the booking intent by hand, so the extras the details screen passes stay covered. I'll write a small `book` helper. It builds the details activity with `ProductsListTest.details`, waits for `tv_productTitle` to fill, and then keeps clicking reserve until an activity is started. It checks the class name and builds that screen from the intent. Because `book` is generic over the details and booking classes, I can reuse it later for `BookHotelProductActivity`.

The loop is there because the reserve button probably does nothing until the product data has arrived. The condition stops once `peekNextStartedActivity` is non-null. It also stops if `performClick` returns false, so the wait cannot spin forever on a view with no click handler. For the role counts I'll add a `count` helper. It takes a row view from the `list_personNumView` adapter and clicks `imgV_jia` or `imgV_jian` on it. It relies on the adapter's click handlers updating shared state, which still needs a look, because a view made through `getView` with a null convert view is not the one on screen.

Starting screens probably reach `initLoading` in `BaseActivity` with `loadingLayout` and `contentLayout` never assigned. I'll look those layouts up there with `findViewById`. Some layouts have the loading and content blocks and some don't, so callers must still allow null.

The test order follows a real user. The first reserve goes to `activity_Login`. I log in through `BookingTest.login()` and return RESULT_OK, and the screen should retry the save. That retry gives the first validation toast, "请填写联系人姓名". After that comes "请填写正确的手机号码". Then I set the count to zero and reserve, and the test expects an empty toast text. Next are the price rules. The starting total is "120", nine more adults make "1080", and at that point `rll_weixinpay_marks` is visible and WeChat Pay cannot be selected. Going back to one adult plus one child makes "180" and hides the mark again.

The pickers come next. `rl_contractTBar` should start `AgreementActivity`. `rl_fillInfo` should start `LinkersListActivity`, and sending back one `Linker` should show "1" in `tv_linkerNum`. The coupon bar must pass the 180 total as `key_bookproduct_coupon_buyprice`. I'll drive a real `UsefulCouponListActivity` with that intent, take its result, and check that `tv_couponResult` shows "20".

Payment is the last part. Alipay cannot succeed under Robolectric, so I wait for the "支付失败" toast. Then I call `/Api/Order/listUserOrder` with the stored token and user id and check that the newest order has a `buyPrice` of 180, which proves the order was saved before payment. For UnionPay, I start `PayActivity` from the intent it launches, set it up, and return its result intent to the booking screen. The test expects a dialog to be showing and no further activity started.